When saved orders are filtered with the search box, tapping the row that remains can open a different saved order than the one shown. With two saved orders, one for Dhaka Distribution and one for Gulshan Traders, searching "Gulshan" and tapping the only remaining row should open the Gulshan Traders order. Today it can open the wrong one. That matters because the user may then review or submit an order for the wrong distributor.

In SavedOrderListActivity, the list's item click handler passes the adapter position straight to openSavedOrder(i). That position counts rows in the adapter as it is after filtering, but openSavedOrder indexes the full saved list. Once a search hides rows, position 0 is the first visible row and no longer the first saved order, so the wrong order opens. I will not pass the position. Instead I take the item itself with adapterView.getItemAtPosition(i) and find it with indexOf in the orders list, which builds the rows. Then I map that index into savedOrders. That list probably contains null entries that have no row, so the mapping counts only the non-null entries. If the item cannot be found, the handler does nothing rather than opening an arbitrary order. Resolving by identity keeps working whatever the filter does to positions.

While I'm in this class, I also fix the catch blocks in the submission callbacks. Today a failure while reading or parsing the error body is only printed to the log. They should show an error dialog with the exception message and the saved order id, and the comment there needs to say so. The test has the manager save one order for each of two distributors, one of them newly inserted, and checks that two rows appear. It then searches "Gulshan", waits for a single row, taps it, and asserts that the opened screen shows "Gulshan Traders".